The comments in the data-binding mapper refer to methods by short names like b(), c() and d(), which don't match the meaningful method names the class uses. The documentation should name the real methods so that maintainers can follow the cross-references and keep the layout tables consistent.

The class comment says each layout must appear in three places kept in step: a LAYOUT_ constant with its layoutIds entry, a case in the binder lookup, and a tag in LayoutTagLookup. The comment on the local ids explains that ids run 1 to 34 with no gaps and none is 0, because SparseIntArray.get returns 0 for a missing key. The binder methods read that 0 as "not a layout of this module". The LayoutTagLookup comment warns that its tag strings must match the ones the binder method tests. Otherwise the layout-id lookup and the binder disagree. Between them the three comments cite b(), c() and d(), and a reader can't connect those names to the methods, which are probably named getDataBinder and getLayoutId now.

I'm only rewording the comments, not the logic. I'll say "both getDataBinder methods" where b() and c() were both meant, since both overloads probably share the 0 check. That overload pairing still needs a look in the method bodies before I commit to the wording. I'll also check that no other comment or caller still uses the short names. There is no behaviour to test, so compiling cleanly is enough.